The bonus click callbacks in BookBonusesAdapter, and the matching ones in BookAdapter, accept a nullable BookBonusModel, although a click always comes from a real bonus row. Every handler then has to deal with a null that never arrives. The callbacks should take a non-null bonus so the contract is clear and callers stay simple.

Right now BookBonusesAdapter declares getBookBonusClickListener, expandBonusClickListener and promoClickListener as functions of BookBonusModel?, and BookAdapter does the same for getBonusListener, expandBonusListener and promoClickListener. A click is bound to a row that holds a bonus, so the null in those signatures is noise. It pushes null checks or `?.` onto every handler. The fix is to make the parameter non-null at the adapter boundary. I could instead filter the null inside each handler, but that keeps the wrong contract visible in every caller.

The delegates these adapters build probably declare their own nullable lambdas. I still need to check them and tighten them as well, so the types line up and nothing casts. BookBonusesFragment currently passes arguments named onGetBookBonusClickListener and the like, which don't match the constructor, so I'll rename them to the real parameter names. Its handlers such as onGetBookBonusClick should then accept BookBonusModel. retryLoadClickListener stays `() -> Unit`. The test should check that each click hands the bound bonus to its listener.